The Storyteller resource table has no entries for a like button, a search button, a refresh icon, or an onboarding start label. Upcoming UI for liking stories, searching, refreshing and onboarding therefore cannot reference them. These resources should be declared so that code can compile against them.

The R class currently declares drawables up to storyteller_ic_no_content_found, strings up to storyteller_no_content_found, and a single plural, storyteller_share_count. The new UI needs a refresh icon, a search icon, accessibility labels for the like and search buttons, an onboarding start label, and a pluralised like count. Without these fields, references such as R.string.storyteller_accessibility_likeBtn do not resolve. I am adding them right after the existing entries of each type and continuing each block's numbering. Drawables get 0x7f081a04 and 0x7f081a05, strings get 0x7f121a04 through 0x7f121a06, and the plural gets 0x7f0a1a01.

The ids have to stay unique within each type and must not collide with anything else. The matching resource files need checking as well: the drawables, the string entries and the like_count plural must actually exist under those names. A test should at least resolve each new id and, for storyteller_like_count, check the quantity strings, for example one versus many.